In MainActivity, the code that opens Main2Activity copies the URL into a throwaway local named message just to pass it as the intent extra. This happens in both the direct path and the ad-closed path. It adds noise to a small class. The URL should be passed straight to the intent with no change in behaviour.

In both places where MainActivity starts Main2Activity, the code creates a local String message, assigns it url or url2, and passes message to putExtra under EXTRA_MESSAGE. The local is never used again, so it is pure indirection. I'll pass url and url2 to putExtra directly. The extra key and the startActivity calls stay as they are.

The one subtle spot is the ad-closed callback. There url2 is read only when the ad closes. The comment warns that every caller of tampilweb(url2,1) must assign url2 first. Dropping the local does not change when url2 is read, because it is still read inside the callback, so that ordering requirement is unaffected. I am not touching the ad reload that follows either. A quick check that both the direct path and the after-ad path still open Main2Activity with the expected URL in EXTRA_MESSAGE is enough.